The fake phone camera used in our Robolectric tests does not stop a shot the way a real device does. When stopPreview is called while a takePicture is still in flight, the first picture is delivered anyway. The rest of a burst is held back only while the preview is down, and it starts coming again once the preview is restarted. On a device, stopPreview drops the callbacks of the picture in flight for good.

The fake camera should behave like the device, so that app code which stops a burst early is tested against realistic behaviour. Tests also need a way to read how many pictures were asked of the camera, with a whole burst counted as one.

Right now takePicture starts a sensor thread that sleeps 150 ms before the first picture and 33 ms between the later ones of a burst. Each picture is posted to the camera's looper. The posted callback skips a picture only when the camera is released, or when the picture is not the first and the preview is not running. That creates two gaps. A stopPreview that lands before the first picture does not prevent it. A stopPreview followed by startPreview lets the rest of the old burst flow again. A stress run that starts a burst and stops it 100 ms later would therefore see pictures a device would never deliver.

I plan to give each takePicture a generation number. The shot field is bumped by takePicture and also by an overridden stopPreview. Each sensor thread captures its own value and delivers only while shot still matches. A boolean "stopped" flag would be the obvious alternative, but startPreview would have to reset it, and the old burst would then come back to life. A counter can't be revived that way. It also lets a newer takePicture supersede an older one.

The field has to be volatile because the sensor thread reads it. I check it in the loop condition so a stopped burst stops sleeping and posting. I check it again inside the posted runnable, because stopPreview can run between the post and its execution. The isReleased check stays, and the first-picture special case goes away. A separate shots counter, read through a getter, records takePicture calls, and a burst counts as one. It is touched only on the calling thread, so it needs no volatile.

The behaviour change probably affects the app as well. With the stop arriving 100 ms in, the burst may deliver no JPEG at all. CamStill's restart after stopPreview therefore needs to restart the preview whenever fewer than two images came, not only in the single-capture case, or the next command may find no preview to shoot from. The new test runs still-capture with burst on and limit-capture=long:5. It should pin down that the run finishes and that the camera saw one shot for each of the four capture commands.